Several failure paths in the consultation screens go quietly wrong. In the chat, pulling for older history while offline or when the server fails leaves the pull unfinished or moves on, so the next pull can skip a page. On the consultation record list, a next page that fails to load is never asked for again. When a new consultation's first message fails to send, the user is not told. Also, a picture sent during the chat is not counted when the next history page is requested, so it can come back again. Each of these should recover, or at least say what happened.

In the chat activity, the history pull checks the network first. When it is down, it only shows the network toast. Nothing ends the pull and nothing marks the page. When the server answers with a failure, the login-failure branch only clears loginName, and the default branch only shows "获取咨询数据失败!!". Neither sets the tag that the success path uses for an empty or unreadable reply. That tag, 4, is how the next pull knows to ask for the same page again instead of moving forward. So a failed or offline pull either leaves the spinner running or lets the page counter move on as if the page had arrived.

The smallest fix reuses that existing mechanism instead of adding a new retry path. I set tag 4 in both failure branches of the reply handler. In the offline branch I set it too, and I post to closeHandler so the refresh ends the same way it does after a reply. A separate retry counter would only duplicate what tag 4 already means.

The record list has the same kind of gap. The code advances currentPage when it asks for the next page, which is action 3. On failure, login failure or no network, currentPage stays advanced and the footer trigger is not re-armed. I plan a small helper that, for action 3 only, steps currentPage back and sets the tag back to 1 so the next scroll to the end asks again. I call it from the offline branch, case 4 and the default branch. The offline branch also needs onRefreshComplete, since it returns early. Actions 1 and 2 need no page correction.

For a new consultation, sendMessage is called with newFlag true, and the message is then never handed to the handler. The first text is already added to the list up front, which is why success skips the handler. But a failure is swallowed too. I keep skipping the handler only when the flag in the bundle is 0, so a failure still reaches it and is probably shown as "发送失败!!". The comment at the call site should say a failure is still shown.

The history offset has a related problem. A picture sent in the chat is not counted in inputNumber, so the next history page's offset ignores it and can repeat a row. On server flag 0 the image upload should count the picture the way a sent text is counted, and the sendImageData comment should say so. Separately, the new-consultation screen should disable its confirm button while createConsultation is in flight so a double tap cannot open two consultations. I re-enable it when the reply comes back.

The tests need to pin all of this down. The existing history test gains a photo sent after the text, and waits for the server store to settle. The pull should then bring the list to 14 rows, and the recorded history pages become "[1/0, 2/2]" instead of "[1/0, 2/1]". A new chat test goes offline with shadowOf on the ConnectivityManager and pulls, waiting for the refresh to end. It then restores the network and makes getMsgsByConsultationId throw a flag. It pulls and waits for the toast with the refresh ended, restores the method and pulls again. It expects 12 rows and "[1/0, 2/0, 2/0]". The offline pull never reaches the server, and both later pulls ask for the same page. Another test makes the "/consul" upload fail on a new consultation and waits for "发送失败!!". In the record list test, a failing getConsultations on scroll should show "加载咨询记录失败!!", and the next scroll should still reach 12 rows.